Some tests on the main screen are flaky. The unread-dot checks wait only until the red dot becomes visible. The dot can show as soon as one of its two unread counts (user notices and platform notices) arrives, so the test sometimes reads a partial number instead of the expected total of 3. Later manual overrides can also be overwritten by a late reply. The home screen test has the same problem: it waits for the featured tasks but not the banners, which arrive separately. These tests should wait until every answer they depend on has arrived, so they pass reliably.

In bottomBarSwitchesSectionsWithUnreadDot and unreadDotText, the tests wait on `dot.getVisibility() == View.VISIBLE`. The dot's text and visibility come from two sources, `getMgetCountLiveData` and `getMgetCountPlatformLiveData` on `main.vm`. Visibility probably flips as soon as either count is non-zero. If the user count lands first, the dot shows "1" and the assertion for "3" races the platform reply. In unreadDotText it is worse. The test sets both LiveData values to count(0) and expects GONE, but a reply still in flight can overwrite those values afterwards.

I want the wait to be on the data itself. Both LiveData values must be non-null, and for the first test SPREAD_URL must also be set in MMKV. Waiting on the view's state shows only a side effect of the data and cannot tell one answer from two. Once both values are non-null, the backend has no further writes to make (assuming each is fetched once on start), so the manual `setValue` calls in unreadDotText stick. I'll update the comment to say that both answers have arrived.

homeShowsBannersToolsAndTasks waits for the recycler to be visible and hold 5 children, then reads the banner's inner RecyclerView. The banners come from a separate request, so `getMBannerLiveData()` on the fragment's view model can still be null at that point. I'll keep the HomeFragment reference so I can reach `getVm()`, and add a non-null banner value to the wait condition. The assertions stay the same. The test should still pin "3" as the dot text, GONE after both counts are zeroed, and the five task rows with the correct first title. I should check that `getVm()` and `getMBannerLiveData()` are reachable from the test, and that the counts aren't re-fetched later, for example on resume.